Tests built on the backend harness can open a screen and see what it launches next, but they cannot simulate the user returning to an earlier screen after the one on top closes. Tests need this so they can check how a screen behaves when it comes back.

The harness already has helpers for launching an activity and for picking up the next started Intent through shadowOf(from).getNextStartedActivity(). Nothing drives an existing activity back to the foreground, though. Code that refreshes in onRestart, onStart or onResume after a child screen finishes probably goes untested, or each test repeats the lifecycle calls itself. I'll add a static helper, comeBackTo(Activity), that calls the Instrumentation lifecycle methods in the real order when the user returns: restart, start, resume. After that it idles the main looper so posted work settles before any assertions run, the same way the other helpers wait.

I'm calling Instrumentation directly instead of keeping an ActivityController. The helper then only needs the Activity, which fits how launch already hands activities back to tests. The helper does not pause or stop the activity first, so a test that cares about that order has to do it before calling. A test should check that a screen reloads its data on coming back and that main-looper work has finished when the helper returns.